The mob behaviour tests leave gaps and have two weak spots. The Robo Warrior missile test moves the shared test player 14 blocks away and hopes the warrior picks it as a target, which it may not, so the test says little or fails at random. The Robo Pounder overhand-smash test puts its target so close that it may be pushed. Nothing covers a tamed Robo Hound sitting and standing up again from its sit value, or a Large Worm rising, burrowing toward its target and biting it. I want all of these pinned down by tests that pass every time.

The missile test for the Robo Warrior turns off the shield through DATA_ShieldOn and zeroes MainCoolDown and CoolDown3 in the persistent data. It then teleports the existing `player` to 14 blocks east at y 101 and ticks up to 400 times, collecting missiles until it has six. Nothing in the test makes that player the warrior's target. Whether missiles fire depends on the warrior's own targeting picking the player up. A player placed at y 101 without gravity turned off will also fall, so its distance and height change during the loop. That is a weak basis for a test that asserts exactly six missiles.

I will create a separate ServerPlayer with the `player(level, ...)` helper at that far spot, turn off its gravity with m_20242_(true), and set it as the target with m_6710_. That matches how the Pounder test already sets up its target, so the file stays consistent. The extra player must be discarded at the end along with the warrior and the original player. If it is not, it stays in the level and can disturb later tests that share the running server.

For the Pounder, the target stands at +1.4 with the comment "beside it, not pushed". That is probably close enough for the bodies to overlap and push each other, which would move the target and affect whether the overhand smash lands. I will move it to +1.5 and keep the comment. The test still asserts the "OverhandSmash" animation and zero health after 25 damage, so the test's intent does not change.

For the Robo Hound, I want to check that the sit value alone controls the behaviour, without going through the menus. The real path is RoboHoundRightClickedOnEntityProcedure, which needs GUI interaction, so I will write DATA_sit directly and note that in a comment. The test builds a stone floor around x 40000, spawns the owner and the hound, and tames the hound with m_21828_. It then spawns a Platypus three blocks away and sets it as the hound's target while DATA_sit is 1. After 60 ticks the animation should be "Sit" and the prey should still be at full health. Next I set DATA_sit back to 0 and tick up to 400 times until the prey takes damage. Then I assert the prey is hurt and the animation is no longer "Sit". The 400-tick cap keeps a broken hound from hanging the run. Each test uses its own far-off coordinates so it does not run into the others.

The Large Worm test needs solid ground to burrow through, so I fill dirt from y 90 up to 99 around x 50000. The spawn procedure leaves the worm waiting under its small worms, and I copy that state by setting DATA_Wormmode to 2. With no small worms present, it should rise within two ticks, so I assert Wormmode becomes 0. Then a no-gravity player four blocks away becomes the target.

During up to 200 ticks I track the worm's lowest y. I then assert that the player is hurt, that DATA_battlemode is 1, and that the lowest point was below 99, meaning the worm actually went underground to reach the player. The starting value of 100 for the lowest y means the worm must really dip into the dirt for that assertion to pass. All spawned entities are discarded at the end of the Robo Hound and Large Worm tests.